After the main drawer screen is recreated, for example on rotation, its tab strip should still show one tab per configured tab name. The same holds for theme details, which should keep the image and the also-installed list. Recreation must not lose the screen's content.

The main-screen test currently builds a fresh MainDrawerActivity after back-press finishes the first one. It only checks that the drawer starts closed. Nothing covers what happens when the activity goes through a configuration change. The tab list probably comes from the tabs content provider through a load that runs once. After recreate, the TabLayout could come back empty, depending on how the tabs are filled and whether a change notification fires again. Judging by the provider and sync tests now expecting a notification on the Tabs uri, the fix probably makes tab changes notify observers, and the screen probably rebuilds its tabs from that data.

For the test, I keep the ActivityController rather than calling get() right away, so that I can call recreate() on the same instance. I then idle the main looper so that posted loads finish. Then I assert that the tab count equals names.length. The theme detail test gets a matching check after recreate, covering the image drawable and the adapter count in the also-installed fragment.